The keep-screen-on toggle used while measuring a track works only inside the track-info dialogs. Route editing needs the same behavior. Keeping the screen awake should be one shared capability that every tool can use, not logic copied into each feature.

Right now TrackInfoDialogs.setKeepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity window when `on` is true and clears it otherwise. That is generic window handling sitting inside a dialog helper object. Other tools, such as route editing, need the same switch. Calling into TrackInfoDialogs from those places would be an odd dependency, and copying the flag code would give two places to keep in sync. So I'm moving the logic into a small util.ScreenLock object with a setActive(activity, active) method. The existing method becomes a one-line delegation, so current measurement callers keep working unchanged.

The behavior must stay identical: set the flag when active, clear it when inactive. Clearing a flag that was never set is harmless. Callers still need to turn it off when a tool ends, which I should check at the call sites. A test should confirm the window flag is present after setActive(true) and gone after setActive(false).